The "my works" page's data binding uses field names that don't match what the rest of the app expects for the empty-state image and the works list, so the work page can't be wired up. The binding should expose these two views under the expected names, so that the page builds and shows either its works or the empty state.

Today FragmentWorkBinding declares `container`, `noDataImage` and `workList`. The constructor takes them in that order and assigns them. The other bindings in the package, such as ActivityPaletteBinding and FragmentMosaicBinding, name fields after the layout ids (`rvPaletteShape`, `ivMosaicSave`, `pixelDrawView`). The work fragment's code and its layout probably expect the same style, `emptyView` and `rvWork`. I'd rather fix the names in the binding than rename usages in the fragment, because the binding is supposed to mirror the layout ids. Changing the fragment would only hide the mismatch.

Only the names change. The parameter order and the doc comment's note that FragmentWorkBindingImpl passes slots 1, 3 and 2 stay correct, so positional calls from the Impl need no change. I still need to check that WorkFragment and any other callers use the new names. A Robolectric test should open the work page from home and assert that the empty view is shown when there are no works, and that the list is shown once a saved work exists.